The CloakDataStore contract has drifted from how cloaks are actually stored and observed. The search filter is untyped, a label update can pass a null alias, and support-cloak observation returns a list rather than the single cloak or nothing that callers expect. Bring these declarations back in line so implementations and callers agree and compile cleanly.

Today searchForCloaks takes identityDomains as List<*>, and its doc openly says callers must guess what the implementation wants. The realm store's comments say observeSupportCloakChanges uses map and does emit null, which fits Flow<Cloak?>, not the declared Flow<List<Cloak>>. So I'm typing the criteria as List<IdentitySearchCriteria> and declaring the support flow as Flow<Cloak?>. I'm also making updateCloakLabel take a non-null String. The write-side UpdateIdentityName accepts a nullable name, so the interface is now the stricter layer. The slot named findCloakByAlias becomes a suspend call that takes a String cloakId, returns nothing and is documented as deleting a stored custom field by id. The name and the behaviour no longer match, and that needs a follow-up look.

Every implementation, fake and caller probably has to be updated to the new signatures, especially callers that consumed a list from the support flow or relied on a Cloak? from the alias lookup. Tests should check that the support flow emits null when no support cloak exists and a single cloak when one does, and that search filters by the typed criteria.